On the playlist detail screen, tapping "play all" on a playlist with no songs should do nothing: it should not start or replace playback, and it should not open the playing screen. A brand-new account's liked-songs playlist is the usual case. Today there is no test covering this edge, so it could regress without anyone noticing. The existing song-list test should also prove it.

The song-list test already opens a playlist, taps a row and waits until track 1004 is playing with a queue of four. I want to continue from that state. I register a fresh account through AuthApi.register with a unique name built from System.nanoTime(). I take the returned user id and fetch that account's default playlists through NeteaseApi's fetchDefaultPlaylists. The first playlist is its liked list, which should be empty. I open it with openPlaylist and wait for the header row to read "共0首", so the screen has really loaded before I tap anything. Then I tap bottomPanel, the play-all area.

The test needs to check two things. First, that shadowOf(activity).getNextStartedActivity() is null, meaning the /playing route was not started. Second, that playing("1004") is still true, meaning the current queue was not cleared or replaced by an empty one. Checking only one of these would miss half the bug. That needs the assertNull and RegisterReq imports. The play-all handler probably has to return early when the song list is empty. That handler, and how it builds the queue and navigates, still needs a look to confirm the guard is in place. The routing setup is also moving to class-literal routes, with /playlist/detail mapped straight to SongListFragment, which this test relies on when it opens the playlist.